Subclasses of LayoutInflatingAdapter override the layout hook and the bind hook under different names: getLayoutId, getLayoutResId2, bindItem, bind or convert. Some use the raw generic form and take RecyclerView.ViewHolder. Every binder should override one consistent pair of hooks, so adapters read alike and new ones are easy to write.

Right now the binders are inconsistent. LogisticsStepAdapter, the drug-replace, decoct and department binders are typed, like LayoutInflatingAdapter<Logistics.LogisticsBean>, and override getLayoutId and bindItem. Others extend the raw LayoutInflatingAdapter, override getLayoutResId2, and take a RecyclerView.ViewHolder that they immediately cast to Holder. ItemDelegate uses convert, and SelectItemBinder uses bind. I'm settling the base class on getLayoutResId and onBindViewHolder(holder: Holder, item: T). I'm choosing those names over keeping bindItem because they match RecyclerView's own vocabulary. Taking Holder directly removes the need to cast to get containerView.

Every subclass has to move together, including those in files I'm not touching right now. Untyped ones become LayoutInflatingAdapter<Any>, so their internal item casts stay as they are. The now-redundant "holder as Holder" casts are harmless. In LogisticsStepAdapter, binding is untouched: it still switches on layoutPosition == 0 and sets both visibility branches. A test should check that each adapter inflates its layout and that the first-row icon and divider behaviour survives recycling.